Booking a month-type facility has two problems. If the availability check fails, the old selection and button state stay, so a user can go on to book slots that were never confirmed. The payment payload also sends an empty month, not the month the user chose. Booking should stay off until an availability check succeeds, and the chosen month should reach payment.

Right now the onError callback of the availability request only calls tools.stopLoading(). The comment above it says this on purpose: the button state and the selection stay as they were. So after a failed check, stale slot choices can still carry into the payment step. I want a failure to clear the selection the same way a fresh start does, so I call ResetSpinner() after stopping the loader and rewrite the comment to say booking stays off until a check succeeds. I still need to confirm that ResetSpinner really clears SelectedTimeSlot and turns the book button off, and that it is safe to call from the error path. A test should force the request to fail and check that booking is not possible afterwards.

Separately, the payload builder calls setMonth("") even though spinnerMonth holds the user's choice. I'll pass spinnerMonth.getSelectedItem().toString() instead. That call would throw if no item is selected. It is probably unreachable, since booking is gated on a successful check, but it's worth a look. A test should also check that the payload's month matches the spinner.